When I drag a private-message discussion down past its start, it jumps to the far end of the conversation instead of stopping at the first message. Scrolling should stop at the top when pulling down and at the last message when pushing up.

While a finger moves, the offset _yfordiscussion is recomputed from _yfordiscussionformove and the drag distance. One combined condition then catches both overflow cases: going below the bottom bound, and going above 0. Both cases are snapped to the same value, -((size*_height_message)-450)*_ry. That value is the bottom bound, the offset _setypositionchat uses to put the last message at the bottom of the 450-unit area. So overshooting the top throws the view to the bottom, which is the reported jump.

I'll split the check into two. The first keeps the clamp to the bottom bound. The second, placed after it, caps anything above 0 at 0. The order matters for short discussions. When the messages fill less than 450 units, the bottom bound is positive, so the first clamp pushes the offset above 0. The second clamp then brings it back to 0, keeping the list at the top. A test should drag past both ends and check for 0 at the top and the bottom bound at the end. It should also cover a short chat staying at 0.